The PDF-generation callbacks, PDF open listeners, color picker listeners and a fullscreen activity pass bare numbers to Android APIs: 0 for toast duration, 67108864 for the intent flag, 1024 for window flags. Readers need comments to decode these. The calls should say what they mean directly, with behavior unchanged.

Right now Format14OpenCallback.onWriteFinished dismisses the loading dialog, shows a success toast with a duration of 0, builds a VIEW intent for the generated PDF, and sets its flags to 67108864. A comment next to it explains that this number is FLAG_ACTIVITY_CLEAR_TOP. That comment only exists because the number means nothing by itself. Toast.LENGTH_SHORT is 0 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, so using the framework constants keeps the runtime behavior exactly the same. Once the constant names the flag, the comment adds nothing, so I drop it.

I could just improve the comments, but comments drift away from the code, and the same pattern repeats across many files. So I apply the same swap in the sibling PDF callbacks and open listeners, the color picker listeners, and ST_Activity. In ST_Activity, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. There is no logic to test. Compiling is the real check, plus a quick manual look that the toast and the PDF viewer launch still behave as before.